The comment list cell should build and look the same as before against the current shared view helpers. Its avatar frame must stay a circle, and the time label and the "Reply" label must stay vertically centred in their row, as they were. Right now the cell probably does not compile against those helpers, and that blocks the module that uses it.

Today CommentItemCell sets the avatar frame's radius by assigning `cornerRadius = toDipFloat(20)` on the RoundedFrameLayout. It centres the time label and the Reply label with Anko's `centerVertical()` inside their RelativeLayout lparams. The other views that wrap a RoundedFrameLayout are moving to calling `setCornerRadius(...)`, so I will use the same call here. I will write the dip conversion as `20.toDipFloat()`, matching ProfileAvatarItemView. MainMenu still calls `toDipFloat(15)`, so I won't claim the plain-function form is gone. Anko's RelativeLayout helper for vertical centring is `centerVertically()`, so both lparams blocks and the import switch to that name.

The radius stays at 20 dip. The comment explains why: half of the 40-dip frame makes the avatar a circle. The Reply label's `leftMargin = dip(4)` and `rightOf(timeTV)` stay as they are, so only the centring call changes. The cell builds no state-list drawables, so the parameter renames in stateListDrawable elsewhere should not touch it, though a compile check of the whole module is still worth doing. A test or screenshot should confirm that the avatar still renders round and that the time and Reply labels still line up vertically centred.